Across the app, dp-to-pixel conversion and screen-size lookups go through an unclearly named helper, `cn.hutool.crypto.b`. A crypto-library name is the wrong home for UI sizing, and `A` or `U` says nothing at call sites. Sizing code should call a plainly named utility in the app's own util package, with layouts unchanged.

In PaperQuestionAdapter, the link-answer button gets a height of 30 dp through `cn.hutool.crypto.b.A(getContext(), 30.0F)`. The same call appears in many adapters, fragments, popups and BaseActivity, and `b.U(...)` returns screen dimensions. The behaviour is fine. The trouble is that a sizing helper sits under a crypto package and has meaningless names, so readers can't tell what it does and it is hard to find. I could wrap `b` or rename it in place, but moving the calls onto `CommonUtil.dpToPx` and `CommonUtil.getScreenSize` in `com.valnovo.ccifamily.util` puts the logic where people look for it.

Every call site has to switch over, including ones that import `cn.hutool.crypto.b` directly. Some pass an int (30, 86) rather than a float, so `dpToPx` probably needs to accept both, or rely on widening. An Activity cast as the context should still work. A test should check that `dpToPx` gives the same rounding as the old `A` across a few densities, so that button and popup heights come out pixel-identical.